In the Activity helpers that return the window height and width, the local variable holding the default display is named `displayMetrics`. It is easily confused with the `DisplayMetrics` object it fills. Rename it so the code reads correctly, without changing what either helper returns.

Both `getWindowsHeight` and `getWindowsWidth` build a `DisplayMetrics` called `mDisplayMetrics`. They then fetch `windowManager?.defaultDisplay` into a nullable `Display?` that is confusingly named `displayMetrics`. Finally they call `getMetrics` on that display to fill `mDisplayMetrics` and return `heightPixels` or `widthPixels`. The name suggests the value is the metrics, when it is really the display. Someone reading quickly could think `getMetrics` is being called on a metrics object.

The fix is a pure rename to `defaultDisplay`, which matches the property it comes from. Behaviour stays the same. The safe calls remain, so a null window manager or display still leaves the defaults in place and returns 0, as the existing comment says. I leave `mDisplayMetrics` and the deprecated `defaultDisplay` API alone, because replacing them would change more than this cleanup needs. The variable is local, so no callers need updating. Existing tests, if any, should still pass unchanged.